When a checkout web view is opened, the return_url passed to the order summary page is a hardcoded scheme. Each screen uses a different literal: "exampleapp://", "app-scheme://", "bgkAPP_ID_PLACEHOLDER://", "bgkYOURAPPID://", or "YOUR_APP_SCHEME://". Some of these probably don't match the scheme the app registers, so returning from checkout can fail. Every checkout entry point should send the app's one real scheme.

In MenuDetailFragment, both places that build the shop order summary URL format the token together with the literal "exampleapp://". The first is the branch that runs only when tokenShuffer is not empty. The second is the one that clears campaign_key. The other checkout launchers each hardcode their own scheme string in the same spot: DeliveryFragment, MainActivity (twice), OrderDetailFragment, and OrderHistoryListFragment. The appScheme argument to appWebViewScheme in WebViewActivity also has one. Those strings disagree and several look like unfilled templates, so the web page is redirecting back to schemes the app likely doesn't handle.

I'm replacing every literal with ConstantApp.schemeApp, so the value lives in one place. A per-screen fix would leave them free to drift again. That constant's value still needs a check against the intent filter in the manifest. Its format matters too: each call site that builds a URL appends it directly after "return_url=" with nothing in between. The empty-token guard and the rest of each URL stay the same. A test should assert that every built checkout URL ends with return_url set to that single scheme.